Several test classes each carry their own copy of the loop that taps the 我的 tab, walks the main screen's grid and taps the entry with a given name. The copies have drifted apart. Tests should open grid entries through one shared helper so the behaviour is consistent and maintained in one place.

Today MineBase.entry logs in, starts MainActivity, taps tab_my and waits for main_grid to have items. It then scrolls to each position, compares the app_text of each view holder with the name, taps app_click on a match and returns next(type). If nothing matches, it throws "no entry". VipTest.openEntry, MainTest's grid/tapEntry pair and FamilyTest.open hold near-identical loops. FamilyTest.open has no bound and does not check for a null holder, so a missing name fails with an exception instead of a clear assertion. AboutTest only looks at the last position.

I am putting one static openEntry(MainActivity, String) on AppTest. It takes the bounded loop with the null-holder check and the "no entry" error, since that is the safest of the versions. It reads the TextView directly rather than calling VipTest's text helper. MineBase.entry then calls openEntry and returns next(type). The other classes switch to it and drop their unused imports. The existing tests that open each entry, such as 关注, 家庭账本 and 关于我们, should keep passing. A misspelled name should still fail with "no entry".